The billing helper is written against unclear, short-named internal classes such as he, c3, ie, le, v51 and u71, not against the public Google Play Billing API. It can't be read or maintained, and its callers (the billing manager, the subscribe job, the startup coroutine) can't pass or receive ordinary BillingClient, ProductDetails, Purchase or BillingResult values. The helper should work through the public billing library API instead. It must keep its current behaviour: the error codes, which calls throw and which only report, and which purchases get acknowledged. Errors should go to HeartInfoReporter.

Right now every operation in BillingClientHelper goes through unclear types. Acknowledging builds a c3, sets a field h to the token and wires an ie listener to a CompletableDeferred<le>. Connecting builds a ge with fields b and c set by hand. Product queries assemble du0 and u71 objects, with a manual "Product list must be set" guard. The purchase query goes through a static he.g call bounded by 30000 ms, with a fallback that feeds client.j()'s result into the listener. checkBillingSupport is mostly hand-built logging payloads (ha2, la2, va2, ja2) around a single result code. None of this matches the library's documented surface, and callers can't use public types with it.

I'll rewrite each method on the public calls: acknowledgePurchase with AcknowledgePurchaseParams, queryProductDetailsAsync with QueryProductDetailsParams, queryPurchasesAsync with QueryPurchasesParams for SUBS, isFeatureSupported for SUBSCRIPTIONS, startConnection and endConnection. For connect I'll use BillingClient.newBuilder with setListener and enablePendingPurchases(PendingPurchasesParams with one-time products). I'll keep the CompletableDeferred pattern for each callback so the suspend functions stay simple; a lambda that completes the deferred replaces the ie listener object. Moving to suspendCancellableCoroutine would also work, but I'd rather keep the shape callers already expect.

The behaviour has to carry over exactly. consumePurchase reports code 5 and does not throw, so the loop in fetchUnacknowledgedPurchases moves on to the next purchase. fetchSubscriptionDetails reports code 7 through reportException and returns null. fetchSubscriptionProduct reports and throws code 8. The purchase query throws code 9. A missing client still makes the fetch methods return null, and requireBillingClient still throws code 1 with the stack trace logged, now through Log.getStackTraceString. The old purchase filter kept entries whose state was 1 and whose "acknowledged" field was false, defaulting to true. That maps to purchaseState == PURCHASED and !isAcknowledged. The token fallback from "token" to "purchaseToken" becomes purchaseToken. All purchases are still returned, not only the ones acknowledged. formattedPrice reads oneTimePurchaseOfferDetails and still reports code 9 when it is missing. The close-suppression logger becomes a java.util.logging Logger under DEFAULT_CONFIG.

A few edge cases change shape. The explicit null-token check before acknowledging goes away, and so does the product-list null guard, because the list is always built with one entry. The 30000 ms bound on the purchase query no longer lives in this method. Callers that need a limit probably have to wrap it themselves, and that still needs a look. The result lists from the public callbacks are non-null, so the old null checks on them reduce to firstOrNull.

Callers change too. connect now takes a PurchasesUpdatedListener, a (Boolean) -> Unit and a () -> Unit. The connection listener becomes a four-argument BillingClientCallback that stores the client on successful setup. BillingManager reorders its arguments to match and exposes billingClient. StartupCoroutine drives a hand-written state machine and passes its own continuation, so I'm adding queryPurchases(cont), which starts fetchUnacknowledgedPurchases through startCoroutineUninterceptedOrReturn. The subscribe job switches to Activity and BillingResult.

Tests should pin down the following. Only purchased, unacknowledged purchases get acknowledged, yet the full list is returned. A non-zero acknowledge result is reported with code 5 and does not throw. Details and product queries differ on a non-zero code: one returns null, the other throws code 8. A missing client yields null from the fetch methods. checkBillingSupport returns true only for response code 0.